Right now DaoFactory.clear() catches a SQLException and quietly drops it. A failed drop or create can leave tables dropped and never recreated, and the caller is not told. I want that failure passed up to the caller so a half-cleared database gets noticed instead of causing trouble later.

The clear() method first drops nine tables, then creates eleven, all inside a single try block. Every create step is preceded by a LogUtil.e line, the last one being the publishTime table. The catch for SQLException has an empty body. When any drop or create fails, control leaves the block with nothing logged and nothing returned. Whatever work was still pending is skipped, so some tables can stay dropped. The javadoc even says so: the first SQLException ends the method with nothing logged. A caller cannot tell a successful clear from one that only got partway.

The fix I plan is to wrap the SQLException in an IllegalStateException and throw it. This leaves the clear() signature as is. Declaring a checked exception would mean changing every caller, and I'd still need to review those callers to see whether any of them should catch the error. Logging and going on would be worse, because the schema may already be broken. I'll reword the javadoc so it says the exception is passed to the caller. A test should mock a TableUtils call so it fails, then check that clear() throws IllegalStateException and that the SQLException is its cause.